The network result handlers in the request services branch on bare numbers: 0 for failure, 1 for success, 2 for timeout and 3 for network disconnection. Nothing ties these numbers to the code that sends the messages. Readers have to guess what each case means, and a change on the sending side could silently send results to the wrong branch. The handlers should match results against the connection layer's own named outcome codes, and the behaviour should stay the same.

Each service's Handler switches on msg.what, using literals 0 through 3. In this voucher service, 0 builds an ErrorResponse, 1 casts msg.obj to a JSONObject and maps it through Gson, 3 logs a network-disconnected error and posts a ConnectionTimeoutResponse, and 2 does the same for a connection timeout. All of them post under NOTIFICATION_VOUCHER_TOPUP. The meaning of each number lives only in the sender and in scattered comments. I will refer to ConnectionProvider's DID_ERROR, DID_SUCCEED, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR. The payment, logout, SMB account, credit-card validation and dynamic-text services follow the same pattern and get the same treatment. I won't invent a fresh enum or per-service constants: the provider is the side that sets what, so its names are the single source of truth.

Java switch labels must be compile-time constants, so I need to check that these fields are static final ints with initialisers. Their values must also be exactly 0, 1, 2 and 3 as the handlers expect, or behaviour shifts. The case bodies stay untouched, including the toString calls on msg.obj and the JSONObject cast. A test should send a Message with each constant to the handler and assert that the matching response type reaches the presenter notifier. The timeout and disconnect cases should carry the message string through.